The composable lambdas and click actions in the chat UI return the unit value through an opaque alias, M1.y_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin Unit.

ButtonContent's invoke method switches on a variant: cancel is 0, close is 1, and anything else goes to the default branch. Each branch either emits its content or calls composer.L(), then returns M1.y_2.a as the unit result. The same pattern appears across many lambdas and actions, including ConditionalButton, ItemAction, ScaffoldContent, LoginAction and others. Some of them hold the value in a local of type M1.y_2. I want every return site to use kotlin.Unit.INSTANCE, since callers of these Z1 function interfaces probably only need a unit-like object.

I'll import kotlin.Unit and replace all three returns in ButtonContent. I'm not aliasing or wrapping the old value, because that would keep the unclear indirection alive. Files that import M1.y_2 directly have to drop that import. Locals typed M1.y_2 have to become Unit. Whether anything still compares results against M1.y_2.a needs a look, and so does whether that class can be removed. A test should check that each branch returns Unit.INSTANCE and that composition behaviour is unchanged.